The action list bottom sheet overrides its fragment lifecycle and dialog methods under short, meaningless names such as c, Y, a, k and r0. Nobody can tell which callbacks it hooks, or whether those names still match the fragment library at all. The sheet and its sibling dialogs should use the standard readable lifecycle names, so the code can be read, kept up and built against the library.

Right now ActionListFragment overrides c(Bundle) to read ARG_EXPLORER_ARRAY_PATHS_RES_ID from k(), and Y() to null out the listener. It overrides a(Context) to require an ActionSelectedListener host, and it calls r0() to close itself after an action is picked. These are clearly onCreate, getArguments, onDetach, onAttach and dismiss, judging by what each body does. I'll rename them to those framework names. I won't add wrapper methods that forward the old names, because the names only make sense if they match what the library really calls. A wrapper would hide a mismatch instead of fixing it. The behaviour has to stay the same: the null handling for pathResIds, printing and swallowing a failure from dismiss after the listener has already been called, and clearing the listener on detach.

The comments that still say Y(), a() and r0() need updating too. The same renaming has to happen in the other dialogs and fragments. DatePickerFragment, ExplorerFragment and ChoiceDialog still use c_2, e, m, W1 and g, and BaseDialogFragment probably needs a look for the same names. A test should attach the fragment to a host that doesn't implement the listener and expect it to throw. It should also check that selecting an action calls the listener once and then dismisses the sheet.